The biometric-enable dialog and its neighbouring dialog callbacks use an in-project unit type, `nct`, whose single value is `nct.dispatchDisplayHint`, and a lambda base class, `nif`, where the standard Kotlin unit type and lambda base belong. Callers have to hand over callbacks typed against that private unit type. Every callback returns a value that ordinary Kotlin code does not recognise as "no result". I want these dialogs and their callback classes to use the standard Kotlin `Unit` and lambda base throughout, without changing any behaviour. Kotlin callbacks should then plug in directly, and the code should read as normal Kotlin-on-JVM.

`BiometricDialog.CancelDialog` takes its switch-result callback as `ngt<? super Boolean, nct>` and its dismiss callback as `ngr<nct>`. Its helper classes `CallbackAction`, `ContentLambda` and `RecomposeLambda` all extend `nif`, pass an arity to `super` (0 for the no-argument adapter, 2 for the composer-plus-flags ones), and end by returning `nct.dispatchDisplayHint`. The meaning of those names is unclear from the code alone. From how they are used, though, `nct` acts as a unit type with one instance and `nif` acts as an arity-carrying function base. The standard library already provides both roles as `kotlin.Unit` with `Unit.INSTANCE` and `kotlin.jvm.internal.Lambda`.

Having a parallel unit type probably means a Kotlin `(Boolean) -> Unit` or `() -> Unit` does not line up with these signatures without an adapter. It also means the value returned from every invoke is foreign to anything expecting `Unit`. That is the need. The fix is to make the parameter types, field types, casts and return values use `Unit`, and to make the classes extend `Lambda`.

I could keep `nct` and `nif` and add thin adapters at the public entry points, but that leaves two unit types in circulation and every new callback would need wrapping. I'll switch the types outright instead. The callback interfaces `ngr`, `ngt` and `nhk` stay as they are, because their method names are what the rest of the code calls. For example, the dismiss adapter calls `getAbbrMonthDayFormat()` on `onDismiss`, and the restart lambda implements `invoke(Object, Object)`. Only the unit and base-class references change.

This cannot be done in one file. `ContentLambda` constructs `DialogBody` with the same `ngt<Boolean, ...>` field, so `DialogBody` has to change in step, along with `StateChangeAction`, which reads the switch state at click time and forwards it to `onResult`. The same pattern also appears in `CancelDialogKt.CancelDialog` and its local `Restart` class, and in `EntryDetailsCopyLambda` and `EntryDetailsCancelLambda`. If I leave them behind, the generic types stop matching across the boundaries, so I'll convert them together. Any remaining place that compares a returned value against `nct.dispatchDisplayHint`, or passes an `nct`-typed callback into these dialogs, still needs a look across the project. So does anything that relies on behaviour `nif` might add beyond holding an arity.

On edge cases, the `super(0)` and `super(2)` arities must be kept exactly, since `Lambda` reports them. The unchecked casts from `ngt<? super Boolean, Unit>` to `ngt<Boolean, Unit>` stay unchecked, as before. The flag handling in `RecomposeLambda` must be preserved bit-for-bit: it ORs in 1 and remaps the 3-bit slots with the `0x12492492`, `0x24924924` and `0xc9249249` masks. The same goes for the matching code in `Restart`, which also re-passes `defaultBits` unchanged. None of that logic should move.

A test should pin down the following:
- `CallbackAction` invokes `onDismiss` once and returns `Unit.INSTANCE`.
- `StateChangeAction` sends `onResult` the value the `MutableState` holds at invocation time, not at construction.
- The entry-details lambdas run the wrapped action and then set the visible state to `false` on every call.
- The restart lambdas re-enter `CancelDialog` with the original callbacks and the remapped flags.
- Each class reports arity 0 or 2 as appropriate.

A build check that no `nct` or `nif` references remain in these dialog classes also helps.